The avatar picker in the head viewer screen no longer matches the picker library. The picker now hands back a different result item type, with differently named date and video-compression properties. As a result, this screen's result callback no longer fits what the picker delivers, and picking a new avatar cannot return its crop path under "extra_head". The callback should accept the picker's current item type and fill in the FileBean fields the same way as before.

Right now `PictureCallback` implements `OnResultCallback<MediaItem>`. It takes the first entry of the result list and builds a `FileBean` from it. It copies `localMedia.date` into `dateAdded`, `dateModified` and `dateTaken`, copies `videoCompressed` into `isVideoCompressed`, and sets the media type from `UrlUtils.isImage`. Only the crop path is sent back through `dispatchEvent`. The picker now delivers items of type `ih.a_2`. That name is unclear to me, but it is the type the callback has to be declared with. On that type the date is exposed as `dateAddedTime` and the compression flag as `isVideoCompressed`. So the generic parameter, the `onResult` signature and those property reads all need to change, and the `entity.MediaItem` import goes away.

I could keep `MediaItem` and convert each picker item into it before the callback runs. That would add a mapping layer just to feed a `FileBean` that gets built right away anyway, so I'd rather read the picker's type directly. I'm keeping the existing behaviour of using one timestamp for all three date fields. The other fields keep the same names, but I still need to check that `cutPath`, `size`, `mimeType`, `width`, `height`, `duration` and `orderSelection` exist on the new type with compatible types. `result[0]` still throws on an empty list, so I'll leave that as it is. The `media?.let` null guard stays.

Other places that register this callback with `PictureSelectorBuilder`, or that share the old item type, probably need the same update, and I still need to look at them. A test should check that picking an image returns its crop path under "extra_head". It should also check that the three date fields all equal `dateAddedTime` and that `isVideoCompressed` carries over.